The finish callback for editing a board compares the result code against a bare literal 0 in two places. A reader has to know that 0 means success. The check should read as an explicit success test, with behaviour unchanged, so the intent is clear.

Right now onDone in BroadcastFinishCallback tests `i == 0` twice. The first check sends the schedule broadcast for kind "S" or the timeline broadcast for kind "T". The second calls onBoardUpdated with the activity's groupId, partyId, articleId, previewUrl and boardKind. The magic number hides that 0 is the success code of Callbacks.Callback1. I want both checks to compare against a named success value on Callbacks, so the meaning sits at the call site.

Callbacks.SUCCESS probably already exists and equals 0; I still need to confirm that. If it doesn't exist, it has to be added there. If it isn't exactly 0, this is a behaviour change rather than a rename. I'm not merging the two identical conditions, so the order and the separate branches stay as they are. A test should pin that a success code triggers the right broadcast per kind plus onBoardUpdated, and that a non-zero code triggers neither.